The picture tab on the home screen cannot be built or maintained in its current form. It extends and calls Android support-library, lifecycle, AdMob, Realm, RecyclerView and ButterKnife APIs through short, meaningless names. Its view bindings carry no view ids. Its image-loader imports point at a package the project no longer uses for that. The fragment should compile against the real library APIs, using their proper lifecycle, view and ad method names, and it should behave the same for users. That means the same loading and error feedback, ad handling and navigation as today.

Right now HomePictureFragment extends a class named `i` and overrides methods called `a`, `a_`, `b`, `e`, `j` and `z`. It calls helpers like `o()`, `p()`, `q()` and `y()`, holds its ad in a field of type `e`, and its Realm list is typed `bd`. None of this lines up with how the support Fragment, AdView, RealmResults or LiveData are really exposed. The `@BindView` annotations also have no ids, and ButterKnife needs an id for each one. So the class cannot compile as it stands, and it is hard to tell which lifecycle callback each override is meant to be.

Reading the bodies tells me what each override does. The one that inflates `R.layout.home_fragment` and binds views is `onCreateView`. The one that gets the view model and wires the observers is `onCreate`. The one that writes scroll positions into a Bundle is `onSaveInstanceState`. The one that sets adapters and restores scroll is `onActivityCreated`, and the one that unbinds is `onDestroyView`. The three ad calls map to `destroy`, `pause` and `resume` in `onDestroy`, `onPause` and `onResume`. `o()` becomes `getContext()`, `p()` `getActivity()`, `q()` `getResources()` and `y()` `getView()`. The string lookups become `getString`, and `a(intent)` becomes `startActivity`. Each binding gets the id that its field name points to, such as `R.id.btnExplore` and `R.id.rvFeaturedPosts`.

I am restoring the real API names throughout instead of adding a thin layer that keeps the short names. A wrapper would hide the lifecycle, and the Android framework could not call a renamed override anyway. The sibling screens, HomeStatusFragment, StatusActivity and StatusGroupActivity, get the same treatment, so the home tabs should match them. ImageLoader and ImageLoaderFactory now come from `common.glide`. HomeStatusFragment calls `ImageLoaderFactory.with(this)` while this class calls `getImageLoader(this)`, so that factory method still needs a look. The view model's sync flag is read through `getLoading()` and the ad request through `AdManager.buildAdRequest()`. I probably need to confirm both names exist on HomeViewModel and AdManager, because HomeStatusFragment shares the activity-scoped view model.

The behaviour has to stay the same. The ad view is created at most once and only added and loaded when `createAdView` returns non-null, using `AdSize.SMART_BANNER`. `renderResponse` still picks inline or full-area feedback from `getItemCount() != 0`. The snackbar is still skipped when `getView()` is null. The unbinder is still null-checked in `onDestroyView`. When not in sync, the observer still refreshes only when `featuredList.isLoaded()` and the size is zero. `onSaveInstanceState` still always writes false for "FeaturedPictureInSync". It saves `findFirstVisibleItemPosition()` for both layout managers, and those positions are restored with `scrollToPosition`.

Order matters in a few places. `onDestroy` and `onPause` release the ad before calling super, and `onResume` calls super first and then resumes the ad. `onCreateView` sets up the alert listener, the collection row with its 8 dp `SpacingItemDecoration`, and the featured grid sized by `R.integer.picture_item_count`, all before returning the view. The adapters are only attached in `onActivityCreated`, after the view exists.

A test should pin down three things. First, the fragment inflates and binds every annotated view by id. Second, a saved instance state round-trip restores both scroll positions and stores false for the sync flag. Third, pause, resume and destroy forward to the ad view only when one exists. It is also worth checking that an error with items already in the grid shows the small reload path and a snackbar, while an error with an empty grid shows the alert view.